The instrumentation-style tests change bottom tabs by calling `setSelectedItemId` on the `BottomNavigationView` directly. That skips the way a user actually changes tabs, so the tests can pass while a real tap does something different. Tab switches in these tests should go through the same click path a user's tap takes, so they catch real navigation behaviour. Other tests should drive buttons the same way.

Today `AccountJobsTest` looks up `R.id.bottomNavView`, casts it to `BottomNavigationView` and calls `setSelectedItemId` with `R.id.portfolio` or `R.id.profile`. That sets the selection programmatically. It never goes through the item view's click handling, which is what a user's tap triggers. The same pattern is repeated in `BrowseJobsTest` and `PortfolioJobsTest`, and the SDK flow test calls `performClick` on buttons directly. The tests also depend on the tab bar being a Material `BottomNavigationView`, which ties them to one widget. I want one shared helper in `AppStart`: `click(activity, id)` for a view found by id in the activity, and `tap` for a view already in hand. Each call site then becomes a single line, and the `BottomNavigationView` import can go from every test that used it.

Driving tabs like a real tap can change what a test sees. A tap probably does not reset a nested stack the way the direct selection did. So `PortfolioJobsTest` now has to press back, up to 4 times, until the home graph reaches `collectionsFragment` before it opens the portfolio. Other tests that switch tabs from deep screens still need a look.

The tests should still pin down the same things: `portfolioFragment` is reached, the `OpenAccountButton` row heads the list, and the accounts flow carries on from the next step.